The ActorsAdapter constructor takes parameters named saferWalkContactListActivity, saferWalkContactListActivity2 and arrayList. The names don't say which argument becomes the activity, which the context and which the list of actors. That makes the adapter easy to misuse. The parameters should be named for what they are.

Today the constructor stores its first argument in this.activity, its second in this.context and its third in this.actors. Nothing in the parameter names says so. A reader has to open the body to learn that the "2" parameter is the context used by SaferUtils.dpToPx for the 60dp item height and the zero header height. I rename the parameters to activity, context and actors so they match the fields they set.

The types and order stay the same, including the raw ArrayList and the two SaferWalkContactListActivity parameters, so callers need no changes. Tightening the types would be a separate change that touches call sites. Because only names change, behaviour is unchanged and compilation is the real check. A test would only need to confirm that itemHeight still comes out as 60dp converted through the context.

This is part of a wider pass that replaces placeholder names such as arg0, obj and intExtra with meaningful ones.